The file manager screen registers its view-model observers (title, sort label, sort icon) through a short, unclear method `e`, while the selection observer right beside them uses `observe`. This mix is hard to read and review. All registrations should read uniformly as `observe`, with unchanged behaviour.

In `FileManagerActivity`, `currentDirectory`, `sortBy` and `sortDirection` are subscribed through `e(this, ...)`. `selectedFilesLiveData` already uses `observe(this, ...)`. `FileManagerFragment` uses `e` for all of `files`, `actionModeLiveData`, `sortBy` and `sortDirection`, registered against `getViewLifecycleOwner()`. The name `e` says nothing about what it does. Before I swap it for `observe`, I have to confirm that the two are the same lifecycle-bound registration. If `e` differs in any way, for example in when it detaches or whether it redelivers the current value, the swap would quietly change behaviour. The activity and the fragment have to move together so both sides read alike.

The `currentDirectory.k(...)` publish call in the fragment is just as unclear. It is a setter, not a registration, so I leave it alone here. It still needs a look later.

A test should pin down four things. The activity title follows the directory that the fragment publishes. The sort label and sort icon follow changes to `sortBy` and `sortDirection`. Rebuilding the fragment's view does not stack duplicate observers. Observers stop receiving updates once their owner is destroyed.